Several activities that set up their click handlers use numbered method names: initListeners2 in ShopMessageActivityAnd, with 3 and 4 elsewhere. The numbers carry no meaning and make the screens look unrelated. Each activity should name this setup step by what it does, using one shared name.

In ShopMessageActivityAnd, initView calls initViews and then initListeners2, a public final method that sets this::onClick on back, addressLayout, menuLayout and a few more views. The suffix tells a reader nothing. SupplierActivityAnd and TeamCyverioActivityAnd follow the same pattern with initListeners3 and initListeners4. I'm renaming all three to bindClickListeners, which says what the method does and matches across the activities. The bodies stay as they are, and so does the call order inside initView.

I could move the method into BaseMvpActivity as an overridable hook. But these methods are declared final in each activity, and I don't know yet whether the base class already has a method with this name. I'll check that first. Otherwise, if that base method were final, the declaration would fail to compile. I also need to search for any other callers of the old names, since the methods are public. No behaviour changes, so building the project and checking that the same clicks still work is enough to confirm it.